When a shipping charge adjustment has a type other than 0, 1 or 2, building the catalog shipping adjustments fails and the whole result list comes back empty. One unusual adjustment hides all the valid ones. Unknown types should be grouped on their own so the other adjustments still come through. Separately, the error trace in getCatalogReferenceNumber should report the exception that was actually caught.

Right now buildCatalogShippingAdjustments loops over the shipping TCs and uses getNodeReferenceNumber(currentTC) as the Hashtable key. That method returns null for any type other than 0, 1 or 2. Hashtable.containsKey throws NullPointerException on a null key, and the catch around the loop then leaves the result list empty. So a single unexpected TC discards every adjustment. I could make getNodeReferenceNumber return something non-null, but it is public and other callers probably rely on null meaning "unknown type". So I keep its contract and give the caller a fallback key instead, String.valueOf(currentTC.getType()). That groups unknown TCs by their type. I also update the comments in both places to describe this.

I still need to check one edge case: whether a bare type number like "3" could collide with a real node reference string built from IDs such as getCatentryId. While I'm in the file, the inner catch in getCatalogReferenceNumber traces ex.toString(). It should probably trace exec, the exception that catch actually receives.

A test should pin down three things. A mix of known and unknown types must still produce the known adjustments. Unknown TCs of the same type must land together. getNodeReferenceNumber must still return null for unknown types.